Opening a prospect's profile from a Recruiting Boards card is covered by a test today, but only for the first tab, the card the prospect came from (R2). Nothing checks requirement R19: a profile opened from a board should show that board's audit trail on its "Board audit" tab. Coaches rely on that history to see who moved a prospect and where. The end-to-end test should confirm that the tab exists and lists the trail entry.

BoardCardProfileTest walks the drawer into Recruiting Boards, opens a board and taps Jordan Diaz's card. It waits for the name on TortaRexActivity. It then lays out profile_view_pager and waits until its texts include the school and grad year fields. R19 is not exercised at all. I want the same flow to continue onto the Board audit tab and assert on an actual audit line, "Pat Coach Moved to Goalkeepers on the 2026 board". A check that only finds the tab title would not prove the trail was wired through from the board.

profile_view_pager is probably a ViewPager2 backed by TortaRexPagerAdapter. I will cast the view and look up the tab's position from the adapter's getTabTitles() by the title "Board audit", rather than hard-coding an index. Tabs may be added or reordered depending on where the profile was opened from. That adapter method, and the audit text coming from the test's board fixture, still need a look in the project. If the title is missing, indexOf returns -1. That would not fail at the lookup; the wait would simply time out, which is acceptable but less clear. I call setCurrentItem without smooth scrolling so Robolectric does not have to drive an animation. Then I reuse the existing layout-and-texts polling, because fragments in ViewPager2 attach lazily after layout. The class Javadoc also gains R19.